The enter animations for the detail item content, and for similar animated list, grid and section entries, are built with opaque helpers: G_2, B_2.b, B_2.e, s.d_2.r and a_2.c. No one can tell what these do without tracing them. Rewrite these animations so they read as plain Compose fade-in plus vertical slide-in with clear timing. Durations, delays and behaviour must stay as they are, so the code is easier to maintain.

Right now AnimatedItemContent builds a fade with B_2.b(s.d_2.r(500, 150, null, 4), 2). It builds a second spec from the same s.d_2.r call for the slide. It casts the remembered offset function to an untyped Function1, combines the two with fade.a(B_2.e(...)), and hands the result to androidx.compose.animation.a_2.c. Going by the surrounding comments, these are a tween-based fadeIn, a slideInVertically, EnterTransition.plus and AnimatedVisibility. I'll write them with the real Compose APIs: fadeIn(tween(500, 150)) and tween<IntOffset>(500, 150) for the slide. The slide spec has to be typed as IntOffset because slideInVertically animates an offset. The remembered offset becomes (Int) -> Int, which is the lambda shape slideInVertically expects. The visibility call goes through AnimatedComposables.animatedVisibility and keeps the same positional arguments. The 500/150 timing stays, and so does the rule that the offset function is remembered once while the specs are rebuilt each time.

The same pattern shows up in SubjectItemContent, ComposableLambda4 and HomeContent, so I'll convert them together. Each one keeps its own delay: position % 9 * 50, position * 150 / 4, index * 60, or the fixed 600 and 500. The grid path uses a_2.b rather than a_2.c, so that variant needs a look before I map it. The cast to (Int) -> Int only holds if the remembered okio.internal.a_2(27) object really is a function from Int to Int, so I should check that. A test should confirm that the items still fade and slide in with the same duration and delay per entry.